When the user leaves the epaper city listing screen while it is still loading, the pending request is dropped on stop. Coming back shows a screen stuck mid-load with no listing. An interrupted load should resume automatically when the screen becomes visible again.

Right now onStop in EpapersListing cancels everything tagged TAG on mRequestQueue, which is null until the first load starts. That keeps late responses from touching a stopped screen. The problem is that nothing restarts the work. If the user backgrounds the app mid-load, the listing never arrives and the progress bar is left as it was. I don't want to drop the cancellation, because that is what stops callbacks from updating stopped views. Instead I'll note in onStop whether a load was in flight, using progressBar being VISIBLE as the signal. Then an onStart override clears that state and calls loadCityListing(cityListingUrl) again.

This relies on the progress bar being visible exactly while a request is pending. That needs a look in the response and error paths. A normal first start does nothing extra, because the state starts false. The same fix is probably needed in the sibling listing screens, including the previous-issues screens, which reload using the string request's URL. A test should stop the activity during a load, start it again, and check that exactly one reload happens. It should also check that a stop after a completed load triggers none.